Reusing the image-post helper relies on a separate "done" flag alongside the stored response and error, and the stored outcome is only cleared once the background request starts. The state that says a post is finished and the state that holds its result should not be able to disagree. Each new post should begin with no leftover outcome from the previous one, and getData should return only when this post has an outcome.

Right now doPostHttp clears `finished` and starts the thread. `run` holds the object's monitor for the whole request, clears `errorMseg` and `responseMesg` at its start, and at the end sets `finished` and calls notify, on both the success path and the catch path. `getData` loops on `!finished` around wait. So completion is tracked twice: once by the flag and once by whether an outcome is stored. The old outcome is also only cleared once `run` gets the monitor, not when the new post is requested. I want the stored outcome to be the only signal. I will drop `finished`, clear both fields in doPostHttp before the thread starts, and have `getData` wait while both `responseMesg` and `errorMseg` are null. The catch path already stores a non-null error string and notifies, so failures still wake the waiter.

The risk is the success path. If `responseMesg` could be left null after a good response, `getData` would now block forever. Before, the flag would have let it return. I need to check the lines that read the response and make sure they always store a non-null string. A test should cover a successful post, a failing post, a `getData` call made after `run` has already finished, and a second post on the same object that must not return the first post's result.